When a step session is stopped, steps the service counts while the session is stopped still get added to it. The distance, pace and step figures then jump once the session resumes. Steps taken while stopped should stay out of the session, so the figures stay frozen while stopped and only grow from where they were once the session restarts.

Right now onServiceConnected reads the persisted "steps" count into a local atStart. Every callback sets sessionSteps to value minus atStart, floored at zero. Nothing checks whether the session is stopped. The time display already holds while heldAt is non-negative, but the step count keeps following the service. So distance and pace drift while stopped, and the walking done in that time still counts after restart. I'll turn the baseline into a field, stepBase. While heldAt >= 0, each callback moves stepBase up to value minus the current sessionSteps, which keeps sessionSteps where it was. Once running again, new steps count from that baseline. This seems simpler than trying to filter steps in the service, and it keeps the stop state in heldAt, where the clock already lives.

The test should stop the session, walk 40 steps, and check that time, kmCount and pace still read 00:01:00, 0.12 and 8:20. It should then restart, walk more, and check that only the new steps are added.